The account-security screen in WalletAccountSecurityActivity_ looks up its views by hard-coded numeric resource ids. Those numbers only work while they happen to match the current build of activity_account_security. Adding, removing or reordering any resource can shift them, and then the screen silently gets the wrong views or null fields. Nobody can tell from the numbers which view is meant. The lookups should refer to the layout's views by name, so they stay correct across resource changes and can be read.

Today onViewChanged fills titleView, realNameView, accountNoView, upgradeLayout, securedLayout, actionButton and statusIcon by passing raw integers to internalFindViewById. It finds the contract, back and upgrade click targets the same way. The comment already warns that these numbers must match the layout, which is the weakness itself. The values come from the resource table and are not stable across builds. The same literals recur in other activities for the shared toolbar: 2131363568 is the title, 2131363567 the right-hand text, 2131362493 the back arrow. So a single resource shift breaks several screens at once. I am replacing each literal with the matching R.id constant: tv_toolbar_title, tv_electron_bank_name, tv_electron_bank_number, ll_apply_for_card_view, ll_electron_bank_view, btn_upgrade, iv_safe_upgrade, tv_toolbar_right_text, iv_toolbar_left_back and rl_apply_electron_account.

I could keep the numbers and annotate them, or rewrite the binding in another style. Symbolic ids fix the cause and leave the binding flow, the casts and the null checks on the click views untouched. The other activities get the same treatment, so the pattern stays uniform. This file probably needs the project's R class imported, as the sibling files do; that still needs a look. The main risk is mapping a number to the wrong name, so each one has to be checked against the layout. A test should open the screen, assert that every bound field is non-null and has the expected type, and check that the back, contract and upgrade clicks still reach their handlers.